When the customer list fails to load, the screen hides its progress indicator and immediately sends the same request again. With no network, it flickers and retries without end. Failed status changes are only printed, so the user never learns about them. Both kinds of failure should be reported to the user. The list should be reloaded only on purpose, for example when the screen is recreated.

Right now handleError in CustomerViewModel prints the stack trace, calls hideProgress, and then calls customerListApi again. That call runs showProgress and fires the request anew. Any persistent failure therefore becomes an endless show/hide loop of requests. handleErrorStatus only prints, even though a refused status change already reaches the callback. I'll have both handlers call customerCallback.onError with the error's message, or with toString() when the message is null. That way a transport error is surfaced the same way a refused change is, and not swallowed.

Without the automatic retry, the view model still loads only from init. The activity now hands a retained view model its new callback after recreation and asks it to reload, so customerListApi has to stop being private. I'll check that every CustomerCallback implementer handles onError. A test should pin down that a failed list request calls hideProgress, then onError, and issues no second request. It should also pin down that a failed status change calls onError.